Several static conversion helpers in Converter have parameter names that do not say what the parameters do, and some suggest the wrong thing. The boolean that toWDDate passes to the date check has an opaque name. toWDHeure's check flag is called dooverflow, though its own doc calls it a verification switch. toWDDateTime's last flag is named as if it concerned SQL dates. decodeBytesWithCharset takes arguments named different and defaultencoding. Readers and IDE hints show these names, so they mislead callers. The parameters should be named for what they mean, with no change in behaviour.

Today toWDDate takes a valueobj, a check flag, and a third boolean named anpse, which it hands straight to verifDate. toWDDateTime does the same thing with verifDateHeure, but its flag is named fromsqldate. The two methods have the same structure, and in both the flag only feeds the verification call. So one shared name, bErreur, fits both and tells readers they are the same concept. Beyond the method signatures, I still need to check what verifDate and verifDateHeure do with that argument. If their own parameter has a clearer name, I should match it.

toWDHeure's boolean decides whether verifHeure runs at all. Its Javadoc already says "indique si l'heure doit etre verifiee", so dooverflow is simply misleading. I'll rename it verifier and update the @param tag with it, so the doc and the signature agree. decodeBytesWithCharset receives a byte array and a charset name, and falls back to the platform default only when decoding throws UnsupportedEncodingException. Calling the second argument defaultencoding gets that backwards, since the default is the fallback, not the argument. bytes and charsetName say what they hold and match CharsetLocale.getCharsetName(), which the one-argument overload passes in. In the same spirit, CharsetLocale gets readable names in setCharsetName and getLanguageId, where the parameter is really an index and the local is the ID.

I'll rename parameters rather than add new overloads or wrapper methods. Java binds arguments by position, so callers compile unchanged and nothing else in the project needs editing. The one thing to watch is shadowing: the new name must not hide a field inside the method body. In getLanguageId, the local variable takes the name the parameter used to have, so I must rename it everywhere in the switch. A single missed assignment would leave one case writing to a variable that no longer exists.

Behaviour must not change, and existing tests should pass as they are. A small check is still useful. decodeBytesWithCharset should decode with a valid charset name and fall back on an unsupported one. toWDHeure should skip verification when its flag is false. getLanguageId should still map each index to the same ID, including returning 9 for an unknown index.